When the wallet balance request fails, for example with a server error, the balance screen gets no error state and offers no retry, so the user is stuck and cannot see the balance. The failure should show a retry view, and tapping retry should load the balance again.

In BalanceActivity, the wallet request's onFailure callback only calls super.onFailure(result). So a failed load gives the screen no empty or error state with a retry button, and the user cannot get the balance back without leaving the screen. The screen already has a showState helper, probably also used on success, that takes a success flag and a status code. The smallest fix is to call showState(false, result.getStatusCode()) after the super call, which brings up the shared retry view. That is better than building a separate error UI. I still need to check that the retry button's handler re-issues the wallet request.

The test in MineTest stubs api/general/oxhorn-wallets with a status_code of 500. It waits until btn_empty_retry is present and shown, then changes the stub to return amount 1234 and clicks retry. It should then see balanceText read "123.4". This checks both the failure state and the reload after retry, including the amount formatting.